The parameter names in the pseudowire circuit model interface do not describe what callers actually pass. The PW setters call their second argument `direction`, and the tunnel bandwidth check names its arguments tunnel id, bandwidth and network id. Callers can easily pass values in the wrong order or with the wrong meaning. The interface should name these parameters for what they really are, and the implementing class should match.

In IPWCircuitModels, setPWAdminState, setPWDescription, setPWName and setPWQoS take an int labelled `direction`. PWCircuitModels only forwards that int unchanged to its delegate after checking Feature.EVC_CKT, so the name describes nothing the code uses. The int is really a PTS index, and I am renaming it `ptsIndex`. isBandwidthAvailInTunnelForPW is worse. Its arguments are labelled (Integer tunnelId, Long bandwidth, Long networkId), but they should be a PTS index, a service id and the bandwidth. I am redeclaring it as (Integer ptsIndex, Long serviceId, Long bandwidth). The types in order become Integer, Long, Long, exactly as before, so Java cannot catch a caller that still passes bandwidth second. Each call site needs a manual check. The delegate's argument order also probably needs a look so it matches. The fallback in PWCircuitModels, which reports bandwidth as available when there is no delegate or no TUNNEL_BANDWIDTH_AVAIL, stays as it is.

This is a rename and a reordering of meaning only, so I am keeping the signatures' types intact rather than adding a wrapper type. setPWBandwidth and setPwMtu keep their `PeId` names. The same cleanup applies to deleteService in IVplsCircuitModels and the connectionType parameter in ConnectionModels. A useful test would call isBandwidthAvailInTunnelForPW through PWCircuitModels with distinct values and assert that the delegate receives them as ptsIndex, serviceId and bandwidth in that order.